The callbacks behind the phone number verification screen cannot use that screen's binding directly. Every view update in `PhoneVerifyCodeCallback` and its sibling callbacks first casts the result of `PhoneNumberVerifyActivity.getBinding(...)` to `VerifyCodeBinding`. This adds noise to every line. It also hides from the compiler the fact that the binding is always a `VerifyCodeBinding`, so a mismatch would only surface at runtime. The accessor should give callers the concrete binding type, so that the callbacks can reach `tvSentVerification`, `tvResendTxt`, `audioCode` and the other views without casting. Screen behaviour must stay the same.

On success, `PhoneVerifyCodeCallback` does the following:
- sets the audio-code flag
- shows the no-SMS hint
- starts the countdown
- writes the masked "audio info" text into `tvSentVerification`
- starts the audio timer only when `getAudioTimer` returns non-null
- shows `tvCountdownAudioTips`
- updates `tvResendTxt` and `audioCode`: it makes both visible, recolours them to `kyc_default`, disables them and sets their text

Each of these view touches is written as `((VerifyCodeBinding) PhoneNumberVerifyActivity.getBinding(activity))`. The same pattern repeats in `AudioCodeSentCallback`, `PhoneAudioCodeSentCallback` and `ResendCodeCallback`.

The casts exist because `getBinding` is probably declared to return a more general binding type, even though the screen only ever holds a `VerifyCodeBinding`. The real fix is at the source: `getBinding` should declare `VerifyCodeBinding` as its return type. Then every caller compiles without a cast, and a wrong type shows up at build time instead of as a `ClassCastException`. The activity's accessor and the field behind it still need a look to confirm they can be narrowed this way.

I could keep the general return type and hoist a single cast into a local variable at the top of each callback. That would shorten the lines, but it keeps the unchecked cast and still leaves it duplicated across several classes. I could also cache the binding in a local variable after narrowing the type. I'm choosing not to do that here. Dropping the casts is a mechanical, identical edit in every callback, which keeps the change easy to review. Each call still goes through `getBinding` just as it does now, so the ordering and re-reading are untouched.

There are no behavioural edge cases to preserve beyond what is already there. The null guard on the audio timer stays as written. So do the order of the calls, the string resources, the colours and the visibility values. In `ResendCodeCallback`, `audioCode` goes to `View.GONE`, and that stays exactly as it is. After the edit, the `VerifyCodeBinding` import in these callbacks is probably unused and may need removing. I also need to search the rest of the project for other casts on `getBinding`, because more files depend on it than the four callbacks I'm touching.

Since nothing observable changes, the build is the main guard: the project must compile with no remaining casts on `getBinding`. A test worth keeping drives the success path of this callback against the activity and pins down the resulting state:
- `tvResendTxt` and `audioCode` are visible, disabled and carry the expected texts
- `tvCountdownAudioTips` is visible
- `tvSentVerification` holds the formatted audio message with the plus-prefixed country code and the masked phone number
- the path does not throw when no audio timer exists